The keypad setup success screen republishes its setup state through a plain LiveData. When the screen's view is recreated or observed again, for example after a rotation or on coming back to the fragment, the last state is delivered again, and whatever the screen does with it runs a second time. The setup outcome (keyturner, opener or door paired, or tap-to-unlock Nuki mode activated) should reach the screen once per evaluation. It should not replay on every new subscription. The paired device type should also be read from the authorization's current property.

Right now KeypadSetupSuccessViewModel holds stateLiveData as a MutableLiveData<SetupStateData> and assigns its value directly. When nfcNukiAppMode is set, it publishes TAP_TO_UNLOCK_NUKI_MODE_ACTIVATED. Otherwise it switches on the type byte of keypadAuthorization: 2 maps to OPENER_PAIRED, 3 to DOOR_PAIRED, and anything else maps to KEYTURNER_PAIRED, including a null authorization. Because MutableLiveData keeps its last value and hands it to every new observer, the setup result behaves like sticky state. It really is a one-shot outcome, so a re-attached observer reacts to it again.

The project already has io.obdavia.EventLiveData. Neighbouring view models and fragments are moving to event-style observables consumed with viewLifecycleOwner, so I am switching stateLiveData to EventLiveData and publishing through setEvent in all four branches. I could keep MutableLiveData and wrap the payload in a consumed-flag holder, but that would duplicate what EventLiveData presumably already does. I still need to confirm that it delivers each event only once per emission and handles a second setEvent before observation the way I expect. The type lookup changes from type() to the pairedType property on DeviceInfo3, which probably reflects an API change in that class that I should check compiles. The branching stays the same: precedence of the NFC mode, the 2/3 byte mapping, and the null fallback to KEYTURNER_PAIRED.

Every observer of stateLiveData has to be updated to the EventLiveData observe contract, and any code reading stateLiveData.value needs a look. A test should check each of the four outcomes, including a null authorization and an unknown type byte. It should also check that a second observer attached after emission does not receive the state again.